The album main activity is hard to read because many local variable names are misleading or wrong. The item-click handler spells its parameter "postion". Screen dimensions sit in names like lXCurrentGridCorrdinate1. The unzip result is called "log". An unzip task is named as a download task. Some locals carry the "my" prefix that this class uses for fields. I want these locals renamed to say what they hold and to follow the project's convention of "l" for locals and "my" for fields. Behaviour must not change at all. The goal is code that readers and reviewers can follow without second-guessing.

The activity works, but its locals send readers the wrong way. In the grid's onItemClick the index is named "postion", and that misspelling is repeated in the bounds check against myArrayListAlbum.size(), in isAlbumNotInQueue and in the get call. In the grid sizing code, point.x and point.y go into lXCurrentGridCorrdinate1 and lYCurrentGridCorrdinate1. The code only uses them as screen width and height, to derive myGridRows, myGridColumns and myColumnWidth. callForUnzipAlbum builds a LongRunningUnzip but stores it in myLongRunningDownloadAsyncTask. After unzip(...) the int result is named "log", so the comparison against 10 looks like a logging check.

The root problem is the prefix convention. Fields here are "my…" and locals are meant to be "l…". Several locals break this: myGridRowsCompleted and myGridRowsTotal in the item-count calculation, myTempFilePath, myLongRunningRegistrationService, and the unzip task variable. A reader sees "my" and assumes class state. When a name like myGridRows is a real field sitting next to a local myGridRowsTotal, it is hard to tell which value the padding arithmetic depends on.

I am keeping this to pure renames plus two trivial inlines, and I am not restructuring anything. myGridRowsTotal is only a copy of myGridRows, taken right before it is read. Nothing changes myGridRows in between, so using the field directly removes a false second name without changing any value. myTempFilePath is used once to build myTempFile, so I pass the expression straight into the File constructor. I could have pulled the grid maths or the count padding into helper methods, but that would mix a behavioural refactor into what should be a no-risk cleanup. Those can come later if needed.

There are a few points to watch. The renamed click parameter lives inside an anonymous inner class. I have to make sure "position" doesn't shadow a field or captured variable that the body relies on; probably nothing clashes, but I will check. Each new "l" name must not collide with an existing local or field in the same scope: lScreenWidth, lScreenHeight, lGridRowsCompleted, lUnzipResult, lLongRunningUnzip and lLongRunningRegistrationService. myLocalFile and myTempFile are assigned without a declaration, so they are fields and keep their names. The integer division and the "+1" on rows, the fallback to two columns when the computed count is 0 or 1, and the check against 10 must all stay exactly as they are.

The same cleanup applies to sibling screens, which get similar treatment. DisplayActivity has pageNo3, vrId and arrayStuff. RegistrationActivity has localBundle and paramAnonymousView. AlbumDetailsActivity has copressedFile and resposeintent. In RegistrationActivity, the registration callback's parameter names are also being aligned with what they actually carry. That is a rename of parameters only, and since Java overrides match on parameter types, the override still matches the interface. I still need to confirm that the interface declaration and every caller compile after all renames land.

No dedicated tests are needed for new behaviour, since the change adds none. A test should confirm that behaviour is identical: with a fixed screen size and requested column width, the computed myGridRows, myGridColumns and myColumnWidth stay the same, including the case that forces two columns. The grid's padded item count should still round up to whole rows and fill at least myGridRows rows. Tapping an index below the album list size should still reach the same album. A tap at or beyond the size should still be ignored. The send-album path should still read the complete file only when unzip returns 10.